The app opens the same bundled baby-names database through more than one helper class: NameDatabase in the screens and DatabaseHelper at startup. This means duplicated open and copy logic, and the copies can drift apart. Every screen, including the twin-names result activity, should go through one shared helper.

Right now FinalTwinNames keeps a NameDatabase field and builds it in onCreate with the activity as context. MainActivity's background thread uses a separate DatabaseHelper to create, open and close the database, and the fragments and Resultnat also hold NameDatabase. Having two classes own one file invites mismatched paths or versions. I am folding them into BabyNameDbHelper. Since its close is the standard close rather than closeDatabase, it probably extends SQLiteOpenHelper, but I still need to check that. Other screens are renaming LanguageHelper to PrefsHelper at the same time.

Here it is only a type swap. The rest of FinalTwinNames reads names and meanings through the cursor c, so every query method it calls on db has to exist on BabyNameDbHelper with the same signature and column order. A test should open the twin-names screen after first launch and confirm the first and second names and meanings still show.